Registering the netherless quartz block under the "oreQuartz" ore dictionary name happens while blocks are being registered. At that point the block's item form doesn't exist yet, so the entry is probably broken and recipes that accept "oreQuartz" may not accept our ore. It should be registered so the entry actually resolves.

Right now onBlockRegister registers every entry of InitBlocks.MOD_BLOCKS and then immediately calls OreDictionary.registerOre("oreQuartz", InitBlocks.blockQuartzNetherless). The comment there assumes that once the block is registered it can be named. But the ore dictionary identifies a block through its ItemBlock, and that only comes into existence during item registration. So during the Block event the lookup has nothing to hold. The Item event handler, which registers InitItems.MOD_ITEMS, is the first place where this can work.

I'll move the call to the end of the item registration handler, after registerAll, and update the comment to say why it lives there. This probably assumes the ItemBlock for blockQuartzNetherless is part of MOD_ITEMS, and I still need to confirm that. I could defer the call to a later init phase instead, but the item event is the earliest point where it is valid, and it keeps the code grouped with the other registration. A test should check that looking up "oreQuartz" in the ore dictionary returns an ItemStack of our block.